The sub-device list screen no longer builds against the current adapter, mesh-node model and view-model APIs, and neither do several sibling device screens. The adapter's edit-mode flag, the mesh-node item's constructor and the unbind call's argument type have moved on. I want these screens compiling again with the same behaviour: edit mode toggles the same way, and deleting sub-devices still unbinds the right serial numbers.

Today the `isEditMode` setter in `DeviceSubDeviceListActivity` writes `deviceAdapter.editMode`. That property is no longer exposed under that name; the adapter flag is now `isEditMode`. The same rename reaches the delay-switch, SOC-threshold and timer-task list screens. When sub-devices come back without node info, the code builds `DeviceNodeMeshItem(localStation = 0, sn = ...)`. That no longer matches the constructor, so I drop the `localStation` argument. I still need to check that leaving it out keeps the value at 0, or whatever default the screen relies on. I am also widening `deviceAdapter` from private to internal, probably so code elsewhere in the module, such as a test, can reach the adapter and its selection state.

The harder spot is the delete path. `sns` is built either from the single `item.sn` or from every selected row's `sn`. Because `sn` is nullable, the list's element type is nullable, and `sceneUnbindDevice` now wants non-null strings. I'm calling `filterNotNull()` at the call site so the existing selection logic stays untouched and no cast is forced. There is an edge case: if every selected SN is null, an empty list goes to the unbind request. That deserves a look, and a test should pin down that null SNs are dropped while every non-null selected SN is sent. Another test should cover that toggling edit mode updates the adapter flag and shows or hides `clBottom` and `groupDel`.